This file pulls its HTTP and I/O types from unclear packages `g` and `h`, and its `Callback` from our own `base.http` package, instead of from OkHttp and Okio. The networking code around it uses the real libraries, so this file needs to do the same. That way it compiles and works against those libraries.

Right now the file imports `Call`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from a package named `g`, and `BufferedSink`, `BufferedSource` and `Okio` from one named `h`. `Callback` comes from `com.pelnotia.gamebox.base.http`. `HttpRequest`, `LoggingInterceptor` and `DefaultCallback` are all being pointed at okhttp3 and okio, and `HttpRequest` now enqueues an `okhttp3.Callback`. If this file stays on the odd packages, its `Call` and `Callback` types probably won't line up with what an okhttp3 `Call.enqueue` expects. So I'm switching every import here to okhttp3 and okio rather than keeping a local `Callback` adapter alive for one file.

Only imports change in this file. I still need to check that the method calls in its body match the real library API. With `File`, `FileOutputStream` and the buffered sink and source types imported, it probably streams a response body into a file. Any single-letter method names left in the body would break once the types are real. I also need to confirm that nothing else still depends on `base.http.Callback`. A test should pin down that a response body ends up fully written to disk, and that the success and failure paths still reach the caller.